RateUsManager no longer matches the storage and session-tracking APIs it uses. It reads the stored popup time and the "rated" flag through an untyped get, and the hog count through SessionTracker's counters. The rate-us prompt should keep its current rules, using those APIs as they are now: not rated, support available, at least 3 hogs, and 24 hours since it was last shown.

Today, when HogController.eventHogFinished arrives, RateUsManager computes periodicallyShown. It does this by subtracting storage.get("popup_shown_time", 0L) from the current time and checking that the result is over 24 * 60 * 60 * 1000. It then requires four things: isRated() returns false, AppSupport is available, SessionTracker's counters hold a Counter.hogCount of at least 3, and periodicallyShown is true. isRated() reads storage.get("rated", false). All three reads go through accessors that are being reshaped in the storage and tracker code: untyped gets that lean on the default value's type, and a counters field keyed by a Counter enum.

I plan to switch to typed reads: getLong for the popup time and getBoolean for "rated". The hog count comes from SessionTracker.store.getInt, keyed by TrackerKey.hogCount. The conditions, the 24-hour threshold and the missing-time default of 0 all stay as they are. Someone still needs to check that TrackerKey.hogCount is fed by whatever incremented the old counter. A test should fix the gating: with no stored time the prompt is eligible, and 2 hogs blocks it while 3 allows it.